The back button of the TME album dialog needs a single, instance-level click handler that closes the dialog. The shared click dispatcher (type 6) must call it on the dialog instance, and tapping back must still dismiss it as it does today.

Right now `binding.back` in `initView` dismisses the dialog through an inline lambda. The shared dispatcher, `ContactCardActionClickListener`, handles type 6 by calling a static-style `TMEAlbumDialogFragment.onViewClick(target, view)`. That leaves the dismiss behaviour written in two places, in forms that don't match. I'll add an internal instance method `onViewClick(view: View?)` that calls `dismiss()`. The back listener will forward to it, and the dispatcher's case 6 will cast the target and call the method on that instance.

I'm keeping it `internal` rather than private so the dispatcher can reach it. The parameter is nullable to match the `View?` signature, and it goes unused for now. Other classes get the same treatment: `ChatBgPreviewDialog`, `AddFriendGreetingsEditActivity`, and `MessageNotificationFragment`'s dispatcher case. I still need to check whether any other caller uses the old static form. A test should confirm that both the back tap and a type-6 dispatch dismiss the dialog.